Each time a meal group in the journal is expanded or collapsed, its visible child images are added to the group's stored view list for good. That list keeps growing with every tap, so later animations run over stale and duplicate views. The stored list should stay the same across toggles.

Right now the code takes the list kept in viewMap for the group. While walking that list, it appends each visible journalChildDisplayImage at an index below 10 straight onto it. There are two problems with this. First, the loop bound is re-read from list.size(), so the loop also walks the images it just added. Second, the additions stay in the map, so every toggle makes the stored list bigger. Only the count < 10 check keeps a single pass from growing further. I want the animation to get the group's views plus the visible images, without changing what the map holds.

The simplest fix is to make a fresh ArrayList copy before the loop and add the images to the copy. The emptiness check and startAnimationForGroupMeal should then use that copy. The loop still iterates the original list, so its size stays fixed during the pass. I should still check whether startAnimationForGroupMeal changes the list it is given. A test should toggle a group several times and confirm that the stored list's size never changes, and that each animation gets the original views plus the visible images for indices below 10.